Several shared state fields on PemCore have names that don't match what they hold. The panel type string is stored in `lastError`, and the factory-mode flag is stored in `forced`. Code reading `PemCore.lastError.equals("amoled")` or checking `forced` before honouring `input_to_sf` is misleading and easy to misuse. The fields should carry names that say what they hold, and every reader, including the panel FPS policy, should use them. Behaviour must not change.

PanelFpsPolicy reads two PemCore statics under confusing names. At init it sets `isAmoled` by comparing `PemCore.lastError` to "amoled", and it logs that same field as "panel type" on brightness changes. When it parses the "input_to_sf" config key, it skips updating `PolicyUtils.sfFps` while `PemCore.forced` is true. PemStateManager sets `forced` from `persist.sys.factory.mode`, so it is really a factory-mode flag. BrightnessPolicy also reads `lastError` as the panel type when it checks for "oled".

I'm renaming these fields on PemCore itself, together with a wider set of misnamed fields, rather than adding local aliases. Aliases would leave two names for the same state. The rename has to reach every reader and writer in one pass or the build breaks: this policy, BrightnessPolicy, WeakNetController, PemStateManager, and whatever sets the panel type, which still needs a look. The comment about ignoring `input_to_sf` should follow the new name. There are no new semantics to test. The checks worth keeping are that the amoled comparison still matches, and that `input_to_sf` is still ignored when `persist.sys.factory.mode` is "yes".